In a program's workout list, the row for the active workout already gets the selected card background. Its day label and info line, though, keep the same text colours as every other row. On that highlighted background the text of the current workout is hard to read and does not stand out. The active row's day and info text should be white. Every other row should keep its usual subhead and body colours, so the current workout is clearly marked and legible.

In bindView, ProgramWorkoutsListAdapter sets the lpwDay and lpwInfo text with no colour of its own, so both always use whatever colour the layout gives them. Only the lpwCard background depends on the row being active, through the check id == active_workout, which picks card_bg_selected or card_bg. That leaves default-coloured text sitting on the selected background.

I'll compute the active flag once and use it for three things: the background, the day colour and the info colour. For active rows the text colour is R.color.white. Otherwise it is R.color.Subhead for the day and R.color.Body2 for the info line. I expect those two match the layout's current colours, but I still need to check that against the row layout, or inactive rows will shift in colour. I read the colours through ContextCompat.getColor, which needs the androidx.core import.

Because this is a CursorAdapter, row views get recycled. Any colour set for the active row would stay on whatever row reuses that view. So both branches have to set the colour on every bind, not only the active one. Another option is a colour selector driven by the view's selected state, but the background is already picked in code from the same flag, so keeping the logic in bindView is simpler and consistent. A test could bind one active row and one inactive row. It should check that the active row has white text, that the inactive row has the Subhead and Body2 colours, and that rebinding a view that was active restores the normal colours.